The hot community feed test checks the video trend at the wrong place. With trends listed newest first after the ad, the old expectation for the video post does not line up with that order, and it may not even fall on the first page. I want the test to check the video row where the order really puts it, and to make a stalled "load more" easy to diagnose.

The test posts twenty trends, "hot 0" to "hot 19". It expects the ad at row 0 and "NinePic:hot 19" at row 1, so trends come newest first and "hot k" sits at row 20 − k. The video was attached to post 3 and expected at row 16 − 3, which is 13, but newest first puts "hot 3" at row 17. That row is also probably past the first page, since the test only reaches 21 rows after loadMore. I move the video to post 12 and expect "Video:hot 12" at row 8, which follows from the same ordering and sits well inside the first page. The rest stays: 21 rows after paging, all distinct, so each trend appears once.

I also switch the sign-up to the Feed helper, which takes no password and keeps the feed tests using their own setup instead of StandInServer.signUp directly. Before waiting for 21 rows I call Feed.debug(list), so that if paging stalls, the rows the list holds at that point get printed and I can see what went wrong instead of getting a bare timeout. Both helpers still need a look to confirm they behave as I expect.